The temperature-unit expand listener clears the selected unit row's background with a bare 0. A reader has to remember that 0 means fully transparent ARGB. We want this written with the named Android color, matching the readability cleanup of raw color literals in nearby settings and dialog code. Nothing visible should change.

In TemperatureExpandListener, both onAnimationEnd and onAnimationCancel reset selectedUnitView the same way. Each sets the text color to 0x7FFFFFFF, clears the background with setBackgroundColor(0), and puts the go_weather_show_check drawable on the right. The literal 0 is correct, since it is the transparent ARGB value. It just doesn't say so. A reader could take it for "black" or "unset". Replacing it with Color.TRANSPARENT makes the intent obvious, and that constant's value is 0, so behaviour is the same. This needs the android.graphics.Color import.

I leave 0x7FFFFFFF as it is, because Color has no constant for half-transparent white. Inventing a local one is beyond what this cleanup needs. The same approach is going into GoWeatherSettingTemperatureActivity, where 0xFFFFFFFF becomes Color.WHITE. It also goes into SingleChoiceAdapter, where 0xff888888 becomes Color.GRAY. Since the values are identical, a test only needs to confirm that after the animation ends or is cancelled, the view's background color is still 0 and its text color is still 0x7FFFFFFF.